The view-binding class for the CPDD home fragment still does its view lookups and casts through the project's own `binding.internal.ViewFinder` helper. The class already implements ButterKnife's `Unbinder` contract, and the other binding classes are being moved onto ButterKnife's own internal lookup helpers. This class should match them, so the project can rely on one binding library instead of a parallel in-house copy. Every field, every click handler and every "missing view" description for this fragment must keep working exactly as it does today.

The binding constructor for `MainHomeCpddFragment` fills its fields from the `source` view in three ways. Plain fields such as `mUserCloud`, `mActionMatch`, `mLayoutMatching`, `mIvMatchStart` and `mTvMatchCancel` use `ViewFinder.findRequiredViewAsType`. Views that carry both a field and a click handler are looked up once with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. That single raw view is kept in members like `viewOnline`, `viewDraw` or `viewBtnMatch`, and it gets a listener built from `this` and `target`. The bar rank, bar sign and match-layout views have no field, so they only get the lookup and the listener.

The need comes from the helper, not from this fragment. `binding.internal.ViewFinder` is an in-house helper that sits beside a binding class which already speaks ButterKnife's `Unbinder` interface. The sibling bindings for the user info, matching and video room screens are moving to `butterknife.internal.Utils`. If this class stays on `ViewFinder`, the project keeps depending on two helpers that do the same job, and the in-house one probably cannot be retired.

The smallest faithful move is to swap the import to `butterknife.internal.Utils` and point every call at it. The call shapes this file uses map one-to-one:
- `findRequiredViewAsType` takes source, id, description and class.
- `findRequiredView` takes source, id and description.
- `castView` takes view, id, description and class.

I could instead turn these into `@BindView`/`@OnClick` annotations and let the processor generate the class. That would be a far larger change, though, and it would throw away the explicit listener classes such as `CpddOnlineClickListener` and `CpddMatchLayoutClickListener`. Those classes take both the binding and the target, and they are probably used elsewhere. Keeping the hand-wired structure and changing only the helper keeps the risk low.

Things I want to hold fixed:
- Every description string stays byte-for-byte the same, for example "field 'mActionOnline' and method 'onViewClicked'" and "method 'onViewClicked'". Those strings are what appears when a layout lacks an id, and some of them name both the field and the method.
- The resource ids and the cast target classes (`HomeActionView`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `PlanetsView`) do not change.
- The order in which each raw view is stored before its listener is attached stays as it is.
- The field named `mActionIdentify` is bound from `R.id.action_identity`; I leave that pairing alone.

All lookups here are already of the required kind, so nothing in this file changes from optional to required. The video room binding does switch from `findViewAsType`/`findView` to the required variants, and that deserves a separate look for layouts that might legitimately lack a view.

Beyond this file, the remaining `_ViewBinding` classes still need the same import swap. Once nothing references `binding.internal.ViewFinder`, it can probably be removed. The build also has to have the ButterKnife runtime on the classpath so that `butterknife.internal.Utils` resolves. I should check that the `unbind()` method, which presumably clears the stored views' listeners, needs no changes.

A test should inflate the real CPDD home layout, bind it, and assert three things: each typed field is non-null and of the expected class, and clicking each stored view reaches the fragment's `onViewClicked`. A second case binds against a layout missing one required id. It should check that the failure message still contains the exact description string, such as "field 'mBtnMatch' and method 'onViewClicked'". A third case binds a view of the wrong type under a cast id to confirm the cast failure still names the field.